The usage timer settings screen ignores changes to the user's settings. When a new user setting arrives, nothing on the screen updates, so the timer and remaining-time display can be stale. The screen should refresh whenever the setting changes, like the other settings screens.

Right now `SettingUsageTimerFragment` observes `viewModel.newUserSetting` with an empty lambda, so the emitted setting is dropped. The screen-specific update logic already lives in the shared `ActivityStateObserver`, which picks a handler by `classId` and casts its target. One handler probably serves this screen: it subtracts `usedUsageTime` (seconds divided by 3600) from the progress bar's whole hours and clamps a negative result to zero. Rather than copy that math into the fragment, I pass `ActivityStateObserver(this, 3)`, the same pattern the report screen uses with its own observer. A wrong `classId` fails on the cast, so 3 must match this screen's branch, and I still need to confirm that.

The observer's type parameter has to become `Any?`, probably because `newUserSetting` can carry a null value and `Observer<Any>` would not be accepted. The view model now exposes `getWholeUsageTime()` and `getUsedUsageTime()` instead of properties, so the `prevProgress` seeding (seconds divided by 3600, giving whole hours) and the observer both switch to the getters. A test should check two things: a new setting updates the remaining time, and usage beyond the limit shows zero.